Turning on a page's dev port forward does not work today. The forward it saves is built with field names that SavedForward no longer uses, and the routine cannot be called from outside its file. The page screen should be able to turn on the forward to a dev port on the server, save it under the server's ID, then load the page through the phone's end while still showing the server's address. The page should also load straight away when such a forward already runs.

Right now webPageTurnOn is private to its file, so the page's Turn On handler in the other UI file has no way to call it. It also builds its SavedForward with serverID, label, bindAddress, remoteHost, localPort and remotePort. The model now names these serverId, name, kind, targetHost, listenPort and targetPort, and the new lookup code (forwardFor, forwardRunning) matches on serverId, kind == "local" and targetPort. So I drop the private modifier and rename the arguments. The values stay the same: "local" as the kind, localhost as the target, the port as the target port, and the found listen port or else the port itself.

I keep all of the setup and saving inside webPageTurnOn and have a thin caller add the forwarding flag and the overlay, rather than copying the logic into the screen. The test should open a page to a real local dev port and check that the route goes NeedsForward, then Waiting, then Load. It should then check that exactly one forward is saved with the server's ID, kind "local" and the dev port as target port, that the forward runs, and that the page loads from 127.0.0.1 at the listen port while its address stays the server's URL.